In the contest comment list, a signed-out user who swipes a comment sees the sign-in dialog, but the comment's swipe menu still opens behind it. The list can also crash when a swiped or tapped row has no item behind it. Swiping while signed out should only prompt sign-in, and neither gesture should crash.

In the swipe handler, when the activity is a BaseActivity and SsoManager reports no account, the code calls showSignInDialog. It does not stop there. It goes on to fetch the CommentItem from mAdapter at that position and calls setSwiped(true), so a signed-out user gets a swipe menu anyway. The fix is to return right after showing the dialog. That matches the intent: the dialog is the only response a signed-out swipe should get. The same handler casts mAdapter.getItem(position) and uses it without checking for null. The adapter can probably return null for some positions, such as placeholder rows or a list that changed under the gesture, so I'll return early on null.

The tap path already checks position against 0 and getCount() - 1. Even so, the item it gets back can still be null, and calling isSwiped() on it would throw. I'll add item != null to that condition so a null item is simply ignored. I'm guarding at the point of use rather than changing how the adapter fills its rows, because that keeps the change small and local. Tests should cover three things. A signed-out swipe shows the dialog and leaves every item unswiped. A swipe on a position where getItem returns null does nothing. A tap on a null item does not open a profile and does not crash.